When two interstitial or full-screen video ads are loaded back to back, the wrong ad can be shown. The interstitial render-success handler displays whichever express ad the shared field holds at that moment. The full-screen video cached handler likewise shows whatever the shared field last received. So an earlier request can end up displaying a later ad, or the same ad twice. Each load request should show exactly the ad it loaded, however many loads overlap. The video path should also not crash when the SDK hands back a null ad.

Right now the interstitial load callback stores the first returned ad in the outer field `ttNativeExpressAd`. It attaches a new `InterstitialInteractionListener` and calls `render()`. When `onRenderSuccess` fires, the listener reads the outer `ttNativeExpressAd` and calls `showInteractionExpressAd(activity)` on it. The video path works the same way. `VideoLoadListener.onFullScreenVideoAdLoad` writes the ad into `mTTFullScreenVideoAd`. Then `onFullScreenVideoCached` calls `showFullScreenVideoAd` on that outer field. Rendering and caching are asynchronous, so a second load can overwrite the field before the first callback runs. The first callback then shows the second ad. A nearby comment even describes this as "the most recently loaded" ad.

The fix is to bind each ad to the listener created for it. For interstitials, I give `InterstitialInteractionListener` its own `ad` field and set it to the ad right after construction, before `setExpressInteractionListener` and `render()`. `onRenderSuccess` then shows that ad. For video, the cached callback lives on `VideoLoadListener`, the same object that receives the load, so it gets a `loadedAd` field that is set in the load callback. I could pass the ad through the interstitial listener's constructor instead. Setting a package-visible field keeps the current constructor signature, and the class is only built in this one place. I am keeping the outer fields `ttNativeExpressAd` and `mTTFullScreenVideoAd` as they are. The existing comments only say the show callbacks read them, and any other code that reads them still needs a look before either field could go.

There are two edge cases. The code guards against the SDK returning a null full-screen ad in `onFullScreenVideoAdLoad`, and the surrounding comment says `onLoad` fires even then. If caching were still reported afterwards, the old call would dereference the outer field without a check. A stale non-null value there would also replay an earlier ad. I am adding a null check on `loadedAd`. Each listener only ever sees its own ad, so a previous load can't leak into the show call. The interstitial path already had a null check, which I keep on the new field. Both `onReady` and `onAdTouch` still fire before the show call, in the same order as before.

A test should pin down one case. Start two loads, deliver the second ad before the first listener's render-success or cached callback, and check that each listener calls show on its own ad object. A second test should check that a null full-screen ad followed by a cached callback causes no show call and no exception.